Casts that do nothing are cluttering this class and several forms and dialogs. These include casting array elements to types they already have and casting an argument to Object before String.valueOf. They make the code harder to read and they trigger compiler and IDE warnings. The code should say the same thing without these casts, and behaviour must not change.

In this class there are three casts to clean up. When upmstsB is filled, each bMsts element is cast to CMstRec. In getCsvFilePath, the first entry of getSelFilePath() is cast to Object before it goes to String.valueOf. When HojoTenkaiMsts is walked, each element is cast to CHojoTenkaiMst. Dropping the first and third casts only compiles if bMsts and HojoTenkaiMsts are already typed arrays of those classes. I need to confirm those declarations. If either array is declared wider, the cast is doing real work and has to stay. For getCsvFilePath, removing the Object cast could make the compiler pick a different String.valueOf overload. If getSelFilePath() returns a char[] list, the call would resolve to valueOf(char[]) and the result would change. I need to check that element type. Going by the comment, it is probably a path object or a String, and then valueOf(Object) is still chosen.

The same cleanup applies in the other forms and dialogs, which work with typed reference-record maps, getRefRec() results and list models. It should be done the same way there. Where a removed cast is not redundant, the compiler will report it unless the cast only chose an overload, as in getCsvFilePath, so a clean build is the main check. A test should confirm that getCsvFilePath still returns the first selected path. It should also confirm that records with DataShuruiForAp == 1 still get their group's default.